The power-up state in GameScreen, GameCanvas and GameBoard goes by names that don't say what it does. The blast power-up's drag flag and position are sparkleActive/sparkleX. Its firing state is flashActive/flashX. The freeze power-up's drag is bombActive, and its release is pourActive/pourX. The flag for a frozen enemy is enemy1Hit. Anyone reading the code or the round tests has to work out the mapping by hand. The fields should be named after the blast and freeze behaviour they track, so the code and tests read plainly. Gameplay must stay exactly the same.

Today pointerDragged sets sparkleActive and sparkleX/Y when the drag starts on the middle bar, and bombActive and bombX/Y when it starts on the bottom bar. On release, the middle-bar drag fires the blast: it sets flashActive, flashX/Y and shows blastSpriteB. The bottom-bar drag fires the freeze: it sets pourActive, pourX/Y and shows freezeSprite. GameBoard's enemyNHit flags go true when the freeze touches a target, as the round test's own comment says. The names mislead: "bomb" is the freeze and "flash" is the blast. frameB/frameC, hideTimer, flashFrame and the GameBoard field powerManager, which holds a GameScreen, are equally opaque.

I'll rename rather than restructure. The fields are public statics that tests poke directly. Grouping them into per-power-up objects would touch far more code and could change behaviour. The scheme is simple: blastDrag*/freezeDrag* for the drag phase, and blast*/freeze* for the fired effect. frameB/frameC become middleFrame/bottomFrame, matching the middle and bottom bar sprites. hideTimer becomes freezeTimer, but I should confirm it really only times the freeze before committing to that name. In GameBoard, enemyNHit becomes enemyNFrozen and powerManager becomes powerScreen. The related sprite fields and the comment about the 4x3 frame grid follow suit.

Because the fields are public, every reference has to move together. That includes GameCanvas's drag and release handlers, both reset methods, and the drawing and collision code in GameScreen and the target classes. Those are probably more files, and a compile will flush out stragglers. RoundTest's powerUpsBlastFreezeAndWall needs the same renames and should keep pinning down the same behaviour. A drag from the middle bar sets blastDragActive and tracks x. Release fires blastActive and disables topDragEnabled, and a second drag that round doesn't re-arm it. The freeze follows the same path on the bottom bar. Freezing the top target sets enemy1Frozen, and a blast at that spot hides it and marks respawnPending.